The shared helper class used across the preferences and calendar code is named `j_2`. That name says nothing about what it does. Every caller formatting a date, normalising a calendar to the start of the day, setting a font or opening a store listing reads as noise. The class should have a descriptive name so callers are readable and easier to maintain. Behaviour must not change.

In `DatePreferenceV2` the summary is built from `j_2.formatDate(date, getContext())` in three places: after a date is picked, when the timestamp is set, and on state restore. The same helper is used across the project. The calendar binders and `CalendarView` call `formatDate` and `startOfDay`, the list adapters and `TimePicker` call `setFont`, and `PromoAppRow` calls `openStoreListing`. The methods are fine; only the class name is opaque. I'm renaming the class to `AppSupport` in the same `androidx.appcompat.widget` package rather than moving it. Keeping the package limits the change to the import line and the qualified call sites in each file. I'm not splitting it into separate date and UI helpers, because that would touch signatures and mix a refactor into a rename.

Here the only work is swapping the import and the three `formatDate` calls. Every other caller has to change at the same time, or the build breaks. `TimePicker` also gets `c0_2` renamed to `AppState` in the same pass. I'll grep for leftover `j_2` references, including reflection or ProGuard keep rules, which still need a look. A test only needs to confirm that the summary still shows the formatted date after selection and after state restore.